Several names in GameCanvas say the wrong thing, which makes the game logic hard to follow and easy to break. The flag called "menuOpen" has nothing to do with a menu: it records whether play has moved past the intro. The animation routines for screens 120, 150, 170 and 180, the input handlers for screens 30, 50 and 70, and a few locals and parameters are also misnamed. Please give them names that match what they do, with no change in behaviour. The test harness reads the intro flag by name and has to keep working.

The static boolean menuOpen is set to true whenever the intro is left behind: when the 0x400 key skips it, on the other paths that jump to pendingTarget 10, and after a load from the menu. It goes back to false only when menuSelection 0 starts a new game and sends the screen to 190. Everywhere it is read, it decides intro versus normal play. It picks the soft key labels on screen 10, shows sprites[69] as the continue marker, sends the end of a talk to screen 190, and clears instantText. No menu is involved, so I am renaming it pastIntro, which says what it really tracks.

The script command "HK" parses a number into the field mode and sets the static pendingFlag. The next text command then sees the flag, clears it, and switches to screen 150, where the drawing code uses mode == 0 to pick the blue style. Both names are too generic, so they become bannerType and bannerPending, and drawPresentScene, the handler for screen 150, becomes drawBannerScene. The other screen handlers are renamed to match what they draw. drawFadeIn paints a white fill while animFrame < 2, which is a flash, so it becomes drawFlash. drawShake runs the vibration for screen 120 and becomes drawGavel. drawFlashScene on screen 170 becomes drawShakeScene. drawPressAnimation clears viewedItem and queues a sound on screen 110, and becomes drawPresentAnimation. For input, the screen 30 handler becomes handleStatementInput and the shared screen 50 and 70 handler becomes handleWaitInput.

Some smaller names are wrong too. The bytes built next to dos.writeInt(leftJumpTarget) and passed to recordStore.addRecord are save data, not scores, so scoreData becomes saveData. In drawCredits the boolean useScroll chooses the version text (strings[67] plus " 1.0.1") and the closing strings[71] and strings[72]. It picks about content rather than scrolling, so it becomes about.

I am renaming rather than adding comments or wrapper methods because the bad names are the problem. A comment on menuOpen would still leave every check reading as if a menu were open. Keeping old names as aliases would leave two names for one state. Every call site changes in the same pass, including both copies of the screen dispatch switch, which repeat the same case blocks. I need to check that both copies are updated the same way so nothing still calls an old method name.

The catch is outside this class. The test harness reads fields by their string name: Host.flag("menuOpen") in the wait for talk 10, and the assertion in ScriptTest. If I leave those strings as they are, the code still compiles but the lookup probably fails at run time. So both the wait and the assertion must use "pastIntro". I should also search the harness for any string that names pendingFlag or mode, since a reflective lookup would break the same way without a compile error.

Behaviour should not change at all. The current tests are the right check. The run from the title to talk 10 should still see pendingTarget reach 10 with the intro flag set, and the first prompt should still read "Court is now in session." A new test is probably not needed. If I add one, it should check that the flag is false after choosing a new game and becomes true after the skip key. That pins down both transitions under the new name.